Zapping on a live TV channel (channel up/down or D-pad up/down) switches the channel but leaves the playback controls hidden, so the viewer never sees the new channel's header. Any other key brings the controls up. A zap should show the controls, with the channel's header, in the same way.

In TvChannelPlaybackFragment, onKeyDown handles the channel and D-pad up/down keys itself. It calls model.zapNext() or model.zapPrevious() and returns true. Only the else branch reaches super.onKeyDown from BasePlaybackFragment, which is probably where the controls and header are shown on a key press. So a zap consumes the key before the base class sees it, and that is why nothing appears.

I plan to call super.onKeyDown first for every key and then fall through to the zap handling, with else returning false. I prefer this to copying the show-controls logic into the zap branches, because zaps then follow exactly the same path as other keys. There is a catch. The || short-circuits, so if super returns true for these keys, for example when it only reveals hidden controls, the zap never runs. I still need to check what BasePlaybackFragment returns for channel and D-pad up/down. A test should confirm that a single channel-up both changes the channel and shows the header, with the controls hidden and with them visible.